The list screen reads the stored "fav" favorites string from preferences, then reads the same key again each time it parses the favorites. Both the initial load and every row bind do this. The duplicate reads clutter the code and could let two copies of the same value drift apart. I want each parse to use the value already held, as the other screens are being tidied to do.

Right now, when `l != 0`, the setup code fetches "fav" again into a local `json1` and parses it into `Fav_array.favorites`. The row-binding branch in the adapter does the same fetch on every bind before it checks whether `titles[position]` is a favorite. The class already has `jsonInfo`, which is probably the same "fav" string, and `l` is probably derived from it. I'll drop the second read and parse `jsonInfo` in both places. I'm keeping the Gson/TypeToken parsing as it is and not adding a helper, because the other activities get the same small edit.

The risk is in the bind path. Each bind used to read storage fresh, and the comment there claims memory and storage stay in step. If `jsonInfo` is a field set once, it has to be updated whenever a favorite is toggled on this screen, or re-binding will restore an old list. I still need to check where `jsonInfo` is assigned and whether the toggle code refreshes it. If it doesn't, the comment is no longer true. A test should toggle a favorite, scroll so rows re-bind, and confirm the star and `Fav_array.favorites` still reflect the toggle.